In DividedTextLayout, onMeasure passes the raw integer 1073741824 as the measure mode, and a comment is there only to explain that this number means EXACTLY. Readers have to decode it. The measure call should state its mode by name so the fixed 80dp height is obvious at a glance.

Today onMeasure takes the width size from widthSpec and ignores the parent's height request, replacing it with UiUtils.dp(80.0F). It then calls super.onMeasure with both specs built from the literal 1073741824. That value equals MeasureSpec.EXACTLY, so using the named constant changes nothing at runtime. It only makes the intent readable. Once the name is used, the comment no longer needs to explain the number. I keep only the part about the height always being 80dp, since that is the real design point.

I'm using the fully qualified android.view.View.MeasureSpec.EXACTLY, matching how this method already writes makeMeasureSpec and getSize, so no import is needed here. The same literal probably shows up in other views' onMeasure, and those should get the same treatment for consistency. A test could measure the view under an AT_MOST or UNSPECIFIED height and check that it still comes out at 80dp tall and at the given width.